The basic hopper tests rest on two separate abstract bases that set up an upgraded hopper in slightly different ways. B6, B7 and the reload test (B4) use one base. B8 to B17 use the other. The duplicated set-up can drift apart, so the same hopper might be prepared differently depending on which test builds it.

I want a single shared base for all the basic tests. It should still let the timer-driven tests place an upgraded hopper with a facing, with an item whitelist whose meta is kept, and already known to the plug-in's timer. The existing assertions must keep passing unchanged.

HopperWorkTest, VacuumTest and ReloadCommandTest extend HopperTestBase. They build hoppers with upgraded(x, y, z, facing, ItemStack...) and read counts with amount(block). UpgradedHopperTest already serves B8 to B17. It has its own upgraded(x, y, z, Material...), which places a hopper, marks it upgraded and comparable in YAMLWorld, and wraps each Material into a plain ItemStack filter slot. The two bases overlap heavily, which is why I want to fold the B4, B6 and B7 needs into UpgradedHopperTest. HopperTestBase can then probably go, once I check that nothing else still extends it.

The two set-ups differ in three ways. The work tests need a facing data byte: pushing ahead relies on the hopper facing a neighbour, and the furnace and brewing stand cases use facings 5 and 0. They also need whitelist entries as full ItemStacks, because the filter test uses a stack renamed "A" and sets "filter" to true so that meta is compared. Finally, they need the hopper registered with the plug-in's own timer. I do that by firing a ChunkLoadEvent for the hopper's chunk, since the plug-in probably only starts thinking about upgraded hoppers when their chunk loads. Without that event the hopper would sit idle, and assertions such as amount(below) being 2 after 61 ticks would fail.

I could overload upgraded with a facing argument. But an int facing next to a Material varargs overload reads poorly and invites ambiguous calls, and the important difference is the registration, not the facing. So I am adding a distinct method, thinking(x, y, z, facing, ItemStack...). It places the hopper, sets the data byte, writes the YAML marks and then calls the chunk load event. The shared marking moves into a private static upgraded(Block, ItemStack...). The existing Material variant converts its list and delegates to that, so B8 to B17 keep the same stored values. The facing must be set before the event, so the plug-in reads the right direction when it registers the hopper.

The amount helper moves into UpgradedHopperTest as a protected static method that returns 0 for an empty first slot. The B6, B7 and B4 classes switch their superclass, and every call to upgraded with a facing becomes thinking. The class comment now says it sets up the basic tests rather than just B8 to B17.

This is a pure test refactor, so the check is that every existing assertion holds unchanged. In particular, hopper-amount 2 per check is still honoured, the hopper below still takes priority over the faced chest, and the meta filter still rejects unnamed stone. The vacuum whitelist and the reload "thinks once" behaviour should also hold, which confirms that the chunk-load registration reproduces what the old base did.